The network-setup screen sends and handles data-change broadcasts using bare numbers: 29 after a hardWarePos 3 success, 4 after success, failure or a forced stop, and 268435464 for link progress. A reader cannot tell what these mean or find every sender and receiver of the same event, and other screens repeat the same numbers. Several locals and parameters also have unclear names, such as pos, confirm, confirms, isasoftp and issofyType. The screen should say which event it means and what each value holds, and its behaviour must stay exactly as it is.

Today ConfigNetworkActivity talks to the rest of the app through sendDataChangeBroadcast with literal tags. On a successful setup it sends 29 when hardWarePos is 3, before posting the UI step, and then sends 4 inside the posted runnable. The failure dialog's confirm button and the force-stop button also send 4. In dataChangeHander, progress arrives under case 268435464 and is read from the "link_progress" key. The same numbers appear in other activities, for example 4 in BaseBleActivity and AddDeviceActivity and 30 in AddDeviceActivity. Nothing ties them together except the value.

I want each of these to refer to a named tag from com.ui.crons.BroadTag: NOTIFY_EGATEWAY_INIT for 29, RE_DRAW for 4 and LINK_PROGRESS for the progress case. Other activities move to the same class in the same pass, so sender and receiver use one name. The comment above the hardWarePos 3 branch should name the tag instead of the number. I am keeping the existing sendDataChangeBroadcast and dataChangeHander signatures and changing only how the tag is written. A separate local constant per activity would repeat the problem, and turning the tags into an enum would force changes on every receiver.

The point that needs the most care is that the values must not drift. I need to confirm that RE_DRAW is 4, NOTIFY_EGATEWAY_INIT is 29 and LINK_PROGRESS is 268435464. LINK_PROGRESS is used as a switch case label, so it must be a static final int compile-time constant, or the switch will not compile. Any receiver elsewhere that still matches a bare number keeps working only if the values match, and those places still need a look.

In onFail_Content the parameter pos is really an error code, so it becomes errorCode. The chosen string resource becomes messageRes. The copy the Runnable captures becomes message. That copy still has to exist, because messageRes is reassigned in the switch and so is not effectively final. The mapping stays the same: 33, 44, 26, 27, 28, 41, 39 and 40 map to their messages, and both 4 and any unlisted code fall back to link_dialog_notupload. In onadddevice, isasoftp becomes softAp and the javadoc @param follows it. The local issofyType becomes useSoftAp. The logic is unchanged: common lights follow the caller's flag, and other devices use softAP only when hardWarePos is already 9, after which hardWarePos is forced to 9.

Edge cases stay as they are. The progress handler still reads data without a null check and defaults to 0. Success and failure still finish with finishProgram(0), and the success path posts to handler, which runs on the main thread. I am not adding null handling or reordering broadcasts, because the purpose is readability with no change in behaviour.

A test should pin the numeric values of the tags used here, so that a later edit to the tag class cannot silently break receivers. It should also check that a hardWarePos 3 success sends the gateway-init tag before the redraw, and that success, failure confirm and force stop each send the redraw tag. Sending the progress tag with a "link_progress" value should still update the dialog. Finally, each listed error code should still produce its message, and an unlisted code should produce the notupload message.